In both share screens, the view-model field that decides whether the passed-in share text is visible is named `selectedCount`. This reads like a count of selected items. The field should be named for what it really holds, so the code stops misleading readers. The share text should still show only when it is passed in.

Right now the activity-share screen reads "shareText" from the intent extras. When the text is non-null and non-empty, it stores it in `viewModel.shareText` and sets `selectedCount` to View.VISIBLE; otherwise it sets it to View.GONE. A comment is there to explain that `selectedCount` holds a visibility. The shop-share screen does the same thing with the raw values 0 and 8. The name is the real problem: anyone reading `selectedCount` expects a number of picked items.

I'm renaming the field to `shareTextVisibility` in both ShareToActivityVM and ShareToShopVM. Adding a second field and keeping the old one would leave the misleading name in place. The shop screen switches to View.VISIBLE and View.GONE, and it needs a View import for that. Its old comment says 0 when a quote is passed and 8 when null or empty; that becomes a plain description of shown versus hidden. The default of 0 stays in both view models. Layout bindings that refer to `selectedCount` probably also need renaming; I still need to check them, or the build breaks. A test should confirm visibility is VISIBLE for non-empty text and GONE for null or empty.